Several local variable and parameter names in the channel file reader are misspelled or misleading, for example formatVerion and androidKeySpec for a DES key. The same problem appears in a few other classes. These names make the code harder to read and search. They should be renamed to accurate names, with behaviour unchanged.

In ChannelFileReader, the footer's version string is held in formatVerion. That is a misspelling, and it also sits right next to the correctly spelled FORMAT_VERSION constant it is compared with, so searches for one miss the other. Further down, the key made by SecretKeyFactory.getInstance("DES") from a DESKeySpec is stored in androidKeySpec. That name suggests an Android keystore spec, but the value is simply a DES SecretKey passed to cipher.init with the IV. I'm renaming these to formatVersion and desKey. Both are method locals, so no callers change, and the comparison and cipher setup stay the same.

The same cleanup applies elsewhere: ticket2 becomes userName in MessageDao, and UserSdkRequest's ticket, which is really the path fed into URL_FORMAT, becomes apiPath. In YYHChargeActivity, payChannel1 and statuCode are fixed, and in AccountDialog, wd gets clearer names. This is a rename only, so a test just needs to confirm existing channel reading and decryption still produce the same values.